The course level two screen passes bare magic numbers where meaning matters. It calls showWithConvertor(0) in three failure paths: a null round response, null lessons and an empty round list. It also treats lessons with live type 3 as the playable audio ones. Readers must guess what 0 and 3 mean, and the comments repeat the raw values. The same cleanup is under way elsewhere in the app. These call sites should name the error state and the audio lesson type they rely on, with no change in behaviour, so the code is easier to read and harder to break.

Today the activity shows its error page in three places: when courseRoundsLiveData delivers null, when showLessons gets a null list, and when the round list is empty. In each case, if mActivityLoadService exists, it calls showWithConvertor(0). When it builds the audio item list, it gives a lesson its real id and source URL only when getLiveType() equals 3. Other lessons get placeholders so the indices stay aligned with the adapter. The numbers are correct but opaque, and the nearby comments spell out "converter 0" and "live type 3" as if the literal were the meaning.

I'll use LoadErrorConverter.STATE_ERROR for the error state. CourseLevelOneActivity already routes raw codes through LoadErrorConverter.convert and is getting the same constant, so the two screens will read alike. For the lesson check I'll use CourseDetailResp.Lesson.LIVE_TYPE_AUDIO, keeping the constant next to the field it describes. I could add private constants in this activity instead, but the same values are used in other screens and would drift apart. The comments shed the numbers and state the intent instead: the error state, and audio lessons.

STATE_ERROR must be 0 and LIVE_TYPE_AUDIO must be 3, or the behaviour changes without notice. I still need to confirm those values where the constants are declared, and check that the LoadErrorConverter import resolves in this file. The placeholder branch and the index alignment stay as they are. A test should pin down two things. First, a null round response, null lessons and an empty round list each put the load service into the same state that code 0 did. Second, for lessons [live, audio, live], only item 1 gets a real id and URL.